The feedback screen still sends its image uploads and its opinion submission to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Feedback requests, including uploaded screenshots and user text, should go over HTTPS like everything else, so that the app behaves the same on every screen and keeps working wherever plain-HTTP traffic is refused.

In FeedBackActivity, the upload path posts a `mapStr` JSON payload with OkHttpUtils to the `otherFile_fileEntityUploadImgBase64.do` endpoint, and logs that URL with the serialized params just before sending. The submit path calls `HttpHelper.requestData` against `publicUtil_addOpinion.do`, passing `opinion_img` and `opinion_type`. All three literals use the `http` scheme. The fix is to change the scheme to `https` in each, keeping the host, path and parameters the same. I also update the `Log.e` line, because a log that prints a different URL from the one actually requested is misleading when debugging.

These endpoint strings are copied into many activities and fragments, such as UserInfoActivity, FeedBackReplyActivity, CommentPushActivity and OpenFireGameFragment. A shared base-URL constant would remove that duplication, but it is a larger refactor with a wider blast radius. For now I only switch the scheme in place, and it still needs a look whether other files keep any `http` literals. A test should check that both the image upload and the opinion submission go to `https` URLs. It should also check that the `mapStr` and opinion parameters are sent unchanged and that the opinion submission's success callback still parses `InfoBean`.